The bottom select dialog does not compile against the current utility and fragment APIs. Its text setters for the two buttons and the title call a string helper that no longer matches what the string utilities offer. Its colour setters read a `context` field that the dialog fragment does not reliably have. The dialog should build again and behave as before: a null string shows as empty text, and colour resources resolve against the fragment's current context. Other screens that open this dialog depend on that.

Right now `CommonBottomSelectDialog` extends `BottomDialogFragment`. The setters `setmBtnOneTextStr`, `setmBtnNextTextStr` and the title setter pass their string through `StringUtils.nullToStr` before calling `setText`. The colour setters `setmBtnOneTextColor`, `setmBtnNextTextColor`, `setmTvTitleTextColor` and `setmFouceTextColor` resolve the colour with `ResourceUtils.getColor(context, color)`. Both references are the problem. The string utilities now expose the null-safe helper as `nullToEmpty`. And a fragment should not depend on a `context` member, because the fragment only has a context while it is attached.

The fix is to call `StringUtils.nullToEmpty` and use `getContext()` in every colour setter. I prefer this to adding a `context` field captured in `onAttach` or the constructor. A stored field can go stale after the fragment detaches, and `getContext()` always reflects the fragment's current host. I leave the existing null checks on `mBtnOne`, `mBtnNext` and `mTvTitle` alone. I also leave the `setDialogType(true)` calls in the title colour setters and the visibility check in the title text setter as they are.

There is one edge case. `getContext()` returns null when the fragment is detached, so a colour setter called then would pass null to `ResourceUtils.getColor`. I should check how that helper handles a null context. In practice the views are only non-null after the view is created, so the existing checks probably cover it. I also need to confirm `nullToEmpty` returns an empty string for null, the way the old helper did. A test should pin down that a null string yields empty text on each button and the title, and that the colour setters apply the resolved colour while the fragment is attached.